The transaction-history recomposition lambdas refer to Compose runtime types through unclear names (`m_2` for the composer and `V0_2.a` for the changed-flags helper). That makes the code hard to read and maintain. They should use the real Compose runtime API names, so the code is self-explanatory and builds against the standard library.

`TransactionHeaderComposable.invoke` casts its first argument to `m_2` and passes `changedFlags | 1` through `V0_2.a` before calling `TransactionHistoryScreenKt.ActionButton(title, onClick, composer, snapshotChanged)`. These are the usual restart-lambda roles: the composer, and the helper that updates changed flags for recomposition. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` in place of `V.m_2` and `V.V0_2`. I'll cast to `Composer` and call `updateChangedFlags(changedFlags | 1)`. The `| 1` and the call to `ActionButton` stay as they are, so behaviour does not change.

The same substitution goes across the sibling composables in this package. Some of them also need the target function's name or arity fixed, such as `SummaryRow` gaining a trailing default mask. Those need checking against the actual `TransactionHistoryScreenKt` signatures. This one calls `ActionButton` unchanged. A test should confirm that the package compiles and that `ActionButton` receives the updated flags with bit 1 set.